The activities here, PrinterActivity among them, depend on the shared `Global` utility class for two things: the gender strings and the relative paths used to download hair and body model files. The goal is to remove that dependency so `Global` can be retired or reworked without breaking these screens. Gender checks, gender uploads and file downloads must keep working exactly as they do now.

In PrinterActivity, two things come from `Global`. `Global.MALE` decides the default hair id: "50304" for male, otherwise "60301". `Global.sBodyHair3DUrl` is the prefix passed to `FileDownloadRetrofit.downloadFile` in `loadHair`. Other activities use the class the same way. HumanDataActivity uses `sBodyHairUrl` and `sBodyBaseUrl`. MainActivity, ViclothActivity, ViclothShowActivity and SettingActivity use `MALE` and `FEMALE`. I want these screens to stop depending on `Global`, so I am replacing each reference with its literal value: "male", "female", "/Hair_3D/", "/Hair/" and "/Body/", and dropping the import. I could move the constants into another holder class instead. But that only swaps one shared dependency for another, and the values are short and stable.

The main risk is a mismatch. Before committing I still need to confirm each literal equals what `Global` currently holds, especially the leading and trailing slashes, since the download base URL is joined with these prefixes. Any other remaining `Global` users, such as MainActivity's import, also need a look. A test should check that PrinterActivity without a "hairId" extra picks "50304" for "male" and "60301" otherwise, and that the hair request path is "/Hair_3D/" plus the hair name.